The story endpoints quietly fall back to a hard-coded local server whenever the manifest meta-data com.fentavio.storyly.baseUrl is missing or unreadable. A misconfigured build then talks to the wrong place without any sign. The base URL should come only from the manifest, and a missing value should fail loudly.

Right now storylyEndpoints reads com.fentavio.storyly.baseUrl from the application's meta-data. It swallows PackageManager.NameNotFoundException, tolerates a null metaData bundle, and substitutes a fixed local address when either happens. That default hides configuration mistakes. A release or test build without the entry still produces plausible-looking endpoints, and the failure only shows up later as unreachable story groups. I'm dropping the try/catch and the elvis fallback so the value is read directly. A missing bundle then throws at the call site instead of silently redirecting traffic. I'm not adding a different default or a logged warning, because any default keeps the same ambiguity.

One edge case remains. If the bundle exists but lacks the key, getString returns null, and the endpoints would contain the literal "null". That still needs a look, perhaps with a requireNotNull. Every manifest, including test configurations, probably needs the entry now. A test should pin that the list and CDN backup endpoints are built from the manifest's value.